When a scene has several conditions that carry percentage values, only the percentage from the last such condition is kept in the condition page's extra info. Earlier conditions lose their percent text, for both the zero-based and the one-based percentages. All conditions' percentages should be kept together so each condition displays its own value.

Inside the loop over conditionBeans, each branch that computes a percent text builds a brand-new HashMap. It puts that one dpIds→percentText entry into the map and then calls extraInfoBean.setPercent, or setPercent1 for the one-based case. extraInfoBean appears to be shared across the iterations, so each set replaces the previous map, and only the last condition's entry survives. The fix is to create the two maps once, before the loop. One collects the entries from PercentUtils.toPercentText and the other collects those from toPercentOneBasedText. Each iteration then adds its key to the accumulated map and sets that same map again.

I keep the two maps separate so the one-based values never mix with the zero-based ones. If two conditions share the same dpIds, the later value still overwrites the earlier one, which seems acceptable. A test should build two percent conditions with different dpIds and check that both entries appear in percent. It should do the same for percent1.